CastleBoss keeps its reference to the level in a field called world2. The name suggests a second world and says nothing about what the field holds, which is the GameLevel the boss was built with. The draw code also copies this.frames into a local before indexing it, which adds nothing. Other entity classes are getting the same kind of tidy-up at the same time. The goal is clearer names and fewer throwaway locals, with the boss behaving exactly as it does now: same attacks, same walker spawns, same drawing.

Today the constructor takes a GameLevel called world and passes it to super. It also stores it in a public final field, world2. The attack-timing method and the per-tick update each read that field into a local named world. The phase that spawns the two walkers passes this.world2 straight into new WalkingEnemy, then adds each walker through that local world. The name world2 hints at a second level, but nothing suggests there is one. It is just the level the boss belongs to, so I'm renaming the field to gameLevel. The constructor parameter and the method-level locals keep the name world. That keeps the edit small, and those names already read naturally. I'm not folding the field into whatever the superclass stores. The field keeps its own GameLevel type, and I haven't checked what type the superclass uses, so merging them would be a behaviour question rather than a rename.

The field is public, so another class could be reading boss.world2. Before the rename lands I need to search the project for every use of world2 and update them. The compiler will flag any I miss, but I'd rather find them first. The rename touches the field declaration, the constructor assignment, both method locals, and the two WalkingEnemy constructions for the left walker and the right walker.

In the draw path, a local named frames only holds this.frames so the next line can index it. I'm indexing this.frames[this.frame] directly. The array is read once either way, so the result is the same.

This is a pure refactor and should not change any behaviour. A useful check is a test that steps the boss until spawnCountdown reaches phaseFourDelay. It should confirm that two WalkingEnemy instances are added at the boss position with directions -1 and 1, that each has onScreen set to false, and that they are tied to the same level the boss was given.